RxCheckAty no longer compiles. It still reads the response models through capitalised property names (ImageUrl, CheckedStatus, MemberId, MemberAge, Sex), but the response types now expose these fields with lower-camel-case names. The screen needs to read the renamed properties, so the prescription review page builds again and shows the image and status as before.

handleData loads response.ImageUrl into ivRxPic and switches on response.CheckedStatus. Only "-1", "0" and "1" update the status views, so any other value changes nothing but the image. Later, when no DSInquiryInfoBean is passed in, the screen builds one from data?.MemberId, memberInfo?.MemberAge parsed with toIntOrNull (falling back to 0) and memberInfo?.Sex, with visitType "1". Those capitalised accessors are what now break. The same rename reaches PrescriptionPicUploadAty, which passes response.mid into RxCheckAty.startPage.

I could add capitalised aliases on the models to keep the old names working. That would just keep two spellings alive, so I am switching every read here to imageUrl, checkedStatus, memberId, memberAge and sex. Behaviour has to stay the same. The status strings, the missing or non-numeric age becoming 0, and the null-safe chains on data and memberInfo must not change. I also need to check that JSON mapping for these models still fills the lower-case properties, probably through serialized-name annotations. A test should parse a sample response and confirm that imageUrl, checkedStatus, memberId, memberAge and sex are filled rather than left null.